The start run never shows the splash screen. By the time the first screen is printed, the splash has already played through and been replaced, so nobody can check how it looks. I want the run to print the splash's texts and save a picture of it as splash.png, taken just as its animations finish. After that the run should go on to the landing screen as it does now.

Today StartApp.start calls App.start, which opens the launcher intent and settles for up to 15 seconds. Only then does it print the top screen. So the splash is gone before the test has any hook into it. Stopping earlier with a shorter settle would be a guess about timing. The splash decides for itself when to move on, so the moment to capture it is when it opens the next activity. I am splitting App so that launch only opens the launcher. I am also giving it a beforeLeaving callable, which open runs once, and only when the stack is non-empty, before switching screens. After that it clears the callable. App.start keeps its old meaning for other callers: it waits for SimpleTabsActivity to be on top.

In StartApp I call launch, set beforeLeaving to print the name and screen and call shot("splash.png"), then await SimpleTabsActivity before the steps. The callable fires only on the first transition. That matters, because a later screen change must not overwrite splash.png. Exceptions inside it surface as AssertionError. A run should show the splash texts printed before the landing's texts, and splash.png should exist.